Several screens load images through Glide with a circle or rounded-corner transform, but the code names the transformation type as a class called `e` in Glide's bitmap package. That reference is unclear and probably breaks the build against the Glide library in use. The code should name the transformation type clearly and compile. Avatars, article icons and article images should still render circular or rounded.

In HomeAdapter, the article icon is loaded with a GlideCircleTransform, and the first article image with roundTransform. Both pass the transform inside a `new e[]{...}` array, and `e` is imported from com.bumptech.glide.load.resource.bitmap. It is unclear what `e` is. Probably nothing named that resolves in the bitmap package, so I will refer to the real base type, BitmapTransformation, both in the import and in the array element type. That type describes what the varargs transform call expects. GlideCircleTransform and roundTransform still need a look to confirm they extend BitmapTransformation, or the array initializers won't compile. I am not changing the rest of each chain: the `m.c(...)` entry point, the `.d(R.mipmap.loading_default2).d()` placeholder calls and the final `.a(ImageView)` stay as they are. That keeps the fix to the one broken type. The fallback branch that sets image_loading_default when there are no images is also untouched.

The same `e` import and `new e[]` pattern appear in many other places: SchoolListActivity, OwnerAdapter, UserFragment, MyConsultationDetailActivity, DiscoveryAdapter, ExpertInstructActivity, ExpertDetailsActivity and ExpertListActivity. All of them get the same substitution, and any remaining references elsewhere in the project have to be found and updated too. The check that matters is that the project builds. Beyond that, a quick run through the home list, including a recycled row, should show circular icons and rounded article images as before.